In the splash screen's advertisement setup, the local variables that hold the stored splash file path are called `mmp` in the image branch and `mmp1` in the other branch. Both names are unclear and make the code harder to read and review. Each should carry a name that says it holds the path read from the SPLASH_PATH preference. The rename must not change behaviour: the downloaded file is still preferred when it exists, and the resource URL is still the fallback.

In the branch where the ad type is "0", the code reads `AppConfig.SPConstants.SPLASH_PATH` through `AppDataManager.getString` into a local named `mmp`. If that value is non-empty and `FileUtils.isFile` confirms a file, it passes the value to `splashAdvertisementView.setTypeAndData(0, ...)`. Otherwise it passes `adBeans.getResourceUrl()`. The type "1" branch does the same read into `mmp1`, then casts the result of `setTypeAndData(3, ...)` to `NFTCDPlayerBgThreeView`. Its last boolean argument is true for the local file and false for the URL. The names give no hint of what they hold, and the "1" suffix exists only to avoid a clash the reader never sees.

I'm renaming both to `splashPath`. The two variables sit in separate branches of the same if/else-if, so each is scoped to its own block and the same name is legal in both. There is no need for a suffix, and no need to hoist one shared read above the branches. Hoisting would also work, but it would read the preference even when neither type matches, so I'm keeping each read where it is. Every use inside each block has to switch to the new name: the emptiness check, the `isFile` check, and the `setTypeAndData` call. Nothing outside these blocks refers to these locals.

This is a pure rename, so I expect no change in behaviour. I'll confirm it compiles and that the no-file and empty-preference cases still fall back to the resource URL. No new test is required.